The tab indicator's content-fitted bounds are wrong vertically. For a tab view, the top edge is centred on the content, but the bottom edge is computed from the tab's horizontal centre. The rectangle's height therefore depends on where the tab sits in the row, not on its content. The bounds should be symmetric around the content's centre in both directions.

The indicator code also calls helpers through unclear short names that are hard to read and check. It should use the same readable calls that the neighbouring indicator and tab classes are moving to.

The base indicator helper in c_2 builds a RectF for a tab title. A null title gives an empty rect. When tabLayout.B() is false and the view is a TabView, the rect is fitted to the content, widened to a 24dp minimum. Any other view gets its full edges. The content-fitted case uses centerX ± halfContentWidth horizontally and centerY - halfContentHeight for the top, but the bottom is centerY + centerX / 2. That mixes the horizontal centre into a vertical edge. A tab further to the right gets a taller, off-centre rect, so the bottom should be centerY + halfContentHeight.

The animators here pass only left and right into setBounds and keep the drawable's current top and bottom. So the wrong bottom probably has little visible effect today. Any other caller that reads the rect's vertical edges still needs a look.

Alongside the fix, I'm replacing the unclear helper calls with readable ones:
- x_2.c becomes ViewUtils.dpToPx.
- Both X1.a_2 calls become AnimationUtils.lerp: the three-argument int form in c_2 and a_2, and the five-argument float form in b_2's alpha.
- tabLayout.B() becomes isTabIndicatorFullWidth(), with the doc comment updated to match.

This only works if TabLayout really exposes that method under that name. I need to confirm that, and that each lerp overload behaves the same as the call it replaces.

A test should pin down four things. First, for a TabView with known content size, the rect's height equals the content height and is centred on the view's vertical centre whatever the horizontal position. Second, content narrower than 24dp is widened to that minimum. Third, a null title yields an empty rect. Fourth, the full-width setting uses the view's own edges. It should also check that the interpolated left and right match the start rect at fraction 0 and the end rect at fraction 1.